The helper that starts the MIDlet and gets the tests to the main menu still waits on the game screen's old field names, autoKeyBlocked and autoKeyEnabled. GameScreen now calls these fields confirmShown and inSplash. The helper should read the new names so it keeps finding the sound prompt and the end of the splash, and every test built on it keeps working.

Right now toMainMenu waits until phone.is("autoKeyBlocked") to detect the sound prompt. It then presses FIRE until the splash has started and that flag is clear. After that it presses FIRE until autoKeyEnabled is false and menuDepth is 0. GameScreen's static fields are being renamed to say what they mean. The yes/no confirmation flag becomes confirmShown and the splash flag becomes inSplash. Because phone.is looks fields up by their string name, the old names would no longer resolve, and every test that starts through toMainMenu would break.

The fix is to use the new names and leave the same three steps and conditions in place. I'm not adding aliases on the game side, because the helper should use the game's own names. The tests in PlayTest and MenusTest that check the reset confirmation and the startup prompt on their own need the same update. The other renamed fields they read, such as roundsPlayed, currentPlayer and playTime, need it too. The test for this is toMainMenu itself: it should still reach the main menu at menuDepth 0 after answering yes to the prompt.